Editing shapes in the drawing view misbehaves in three ways. When a shape is rotated with the corner handle, it snaps to 90 degrees, but turning further does not track the finger, so 100 degrees can't be reached smoothly. A rectangle dragged up or to the left can only be moved, never stretched by its edge handles. A new shape drawn after a rotated one seems to inherit that rotation. Each shape should rotate, stretch and start fresh as expected.

In the rotate branch, a remainder under 4 degrees of a multiple of 90 is rolled back with postRotate and subtracted from rotationDegrees. startAngle is left untouched, while the non-snapping branch sets it to angle. So the next move's delta is still measured from wherever startAngle last stood, not from the finger's current angle, and it probably no longer matches what the matrix actually holds. Once the finger moves past the snap the shape drifts from the finger. If I set startAngle to angle plus the rolled-back remainder, the owed degrees carry into the next delta. The shape stays at the multiple until the finger is 4 or more degrees past it, then lines up with the finger again. Dropping the snap or resetting startAngle to angle alone would lose either the guides or that catch-up.

The move-mode test compares shapeRect.width() and height() to 1.5 times sizeStroke. A rect dragged up or left has negative sizes, so it always counts as tiny and moves unless a scale or rotate corner was hit. Using Math.abs fixes that. When a shape is committed, canvasMatrix is reset but rotationDegrees is not, so the next shape probably handles edge stretches as if it were rotated. I'll zero rotationDegrees there too. The test should rotate a rect 100 degrees in 5-degree steps, check the matrix reads 100, then draw an up-left rect and stretch its left edge, checking the mapped corners.